The shared static settings class stores the user's saved teleport place and score under names that say something else. The flag called firstRun is really "the saved place has been fetched or saved". configVersion holds the user score. count is the place id and token is the place name. baseWidth and baseHeight are latitude and longitude. Callers need comments just to explain these mappings, and misreading them is easy when touching the teleport or vote code. Every field and accessor should be named for what it holds, with no change in behaviour.

The class keeps a handful of static fields. userId is loaded from DeviceIdentity. The public configVersion is read from SettingsStore.getUserScore(), and syncConfig() writes it back through setUserScore(). count, token, baseWidth and baseHeight start at 0, "", 520 and 520. Looking at the callers makes the real meaning clear. UserLocationCallback and TeleportSaveCallback set firstRun to true and then store the place's id in count, its name in token, latitude in baseWidth and longitude in baseHeight. HomeTabController compares getCount() with the current location id, shows getToken() as the bar label, and passes the two "base" values to AppConstants.setLocation. VoteClickListener adds to and subtracts from configVersion as a score. None of the names fit, and the callbacks carry comments whose only job is to translate them.

I'm renaming each field and accessor for its content. firstRun becomes savedPositionLoaded, read through an is-style getter because it is a boolean state flag. configVersion becomes userScore and syncConfig becomes saveUserScore, so the doc comment says plainly that assigning the field does not persist it. The other four become savedPositionId, savedPositionName, savedPositionLatitude and savedPositionLongitude. I could make userScore private behind accessors, or pull the saved place into its own value object. VoteClickListener, though, mutates the field directly with += and -= in many branches and snapshots it for rollback. So I'm keeping the public static field and the flat static layout, which keeps this a pure rename.

Behaviour has to stay identical. The initial values stay as they are, including 520 for both coordinates and 0 for the id. HomeTabController treats an id of 0 as "no saved place" and opens TeleportFragment, so that default matters. UserLocationCallback still sets the loaded flag even when there is no data object. Missing numbers still come through as 0 from optInt and NaN from optDouble. I can now drop the mapping comments in the callbacks but keep the optInt/optDouble note.

Every caller must move to the new names: HomeTabController, both callbacks, VoteClickListener and TeleportTest. Any other reference to the old names in the project needs no separate search, since the compiler will flag them anyway. TeleportTest resets the flag, id and name before clicking the location view. It should keep asserting that the saved place comes back from the server and that the bar shows the place name and "传送". That pins down that the rename left the teleport flow unchanged.